Text binders and callbacks still reach the text and image helpers through the `AssetViews` object, even though the same helpers are available as top-level functions in `app.image`. Call sites are inconsistent and keep a dependency on the old holder. The binders should use the shared helpers directly, with no change in behavior.

Right now `TextBinder2` goes through `AssetViews` three times. For kinds other than 0 and 2, it appends `AssetViews.bold(text)` to the `SpannableStringBuilder`. Otherwise `bindText` calls `AssetViews.replaceExpressions` with either `PLAIN_FORMATTER` or `LINK_FORMATTER`. Kind 2 also hides the view when the text is empty. Other call sites across the project are being moved to the top-level `replaceExpressions` and `bold` in `app.image`, and the image callbacks now read `lastImageViewSrcKeyCallbacks` directly. If this binder kept the `AssetViews.` prefix, `AssetViews` would stay half-alive. So I am calling `bold` and `replaceExpressions` unqualified, with the same arguments.

If this file sits outside `app.image`, it probably needs imports for those two functions, so I need to check its package. The kind branching and the visibility rule must not change. A test should pin three things. Kind 0 yields plain-formatted text. Kind 2 yields link formatting and sets `GONE` for empty text and `VISIBLE` otherwise. Any other kind appends bold text.